The AudioConfig names are misleading. The recording sample rate in Hz is stored in a field called "bitrate". Export settings go by names like maxBitrate and encodingMode. Readers mistake sample rates for bit rates, and timeline conversions are easy to get wrong. Each name should say what the value is.

RecordService.onCreate sets sampleRate from AudioConfig.bitrate, and its doc comment says it records "at AudioConfig.bitrate Hz". A value in Hz is a sample rate, not a bit rate. The name also sits badly next to AudioConfig.sampleRate, which is the timeline rate, so expressions like frames * sampleRate / bitrate read as if they mixed units. I am renaming the field in AudioConfig to recordSampleRate and updating every user. Keeping an alias would leave the confusing name alive.

This service only needs the assignment and the comment changed. The wider rename touches RecordSession's marker offset math and AacEncodeTask's export settings, which move to exportSampleRate and exportChannelCount. The tests that build WAV files or compare header rates also change. The value does not change, so behaviour stays the same. The existing RecordTest checks on the WAV header rate at offset 24 and on the timeline conversion should keep passing unmodified, apart from the new name.